The in-app web screen follows every link inside its own view. That includes links to unrelated sites, which then run with the app's bridge attached. Only pages from the site the screen was opened on should load there. Any other link should open outside the app.

Right now the WebViewClient's shouldOverrideUrlLoading in CommonWebViewActivity calls view.loadUrl(url) for whatever URL comes in and returns true. Any navigation, to any host, stays in this view, and so does the bridge the screen exposes to its pages. I can't put a fixed allow-list here, because this activity is opened with a URL held in its url field. So I'll compare the host of the requested URL against the host of that field, using Uri.parse and TextUtils.equals so that a null host doesn't throw. On a match, loading continues in place. Otherwise I start an ACTION_VIEW intent for the URL. Either way the method still returns true.

Edge cases: a URL without a host, such as a custom scheme, has a null host and will probably go outside the app. If no app can handle it, startActivity may throw, which is worth a look. InviteShareActivity has the same pattern, but it compares against ApiUrls.baseUrl. A test should check two things. A foreign link produces an ACTION_VIEW intent and leaves the last loaded URL unchanged. A same-host link loads in the view.